The refund-pending order list (the "待退款" tab) does not build: its pull-to-refresh handler asks the list whether the header or the footer is showing, and the pull-to-refresh library in use has no such calls. The list still needs to work both ways, with a pull down reloading the orders and a pull up fetching the next page. A reload also keeps requesting the last page that was loaded instead of the first, so refreshed results are wrong. Merchants need this list to refresh correctly to see which orders are waiting for a refund.

Right now the fragment attaches an anonymous OnRefreshListener to the PullToRefreshListView. Inside onRefresh it calls getNew() when refreshView.isHeaderShown() is true and loadMore() when isFooterShown() is true. The library has neither method, so this does not compile. getNew() also sends pageIndex as it stands, with nothing resetting it. After a few pages have been loaded, a pull down asks for a later page instead of page 1.

I could keep a single onRefresh and guess the direction some other way, but the fragment has no state that says which way the user pulled. A cleaner fix is a listener with separate callbacks for the two directions, probably built on the library's two-callback listener interface. I'm putting it in its own class that takes the fragment. It can't reach the private members, so the fragment gives it small package-level hooks. onRefresh() calls getNew(), onLoadMore() calls loadMore(), fillList() passes a list to setData(), and there are getters for the list view and the empty view. The fragment also keeps the list view under a second name, pull_refresh_list, for the helper code. In getNew() I set pageIndex to 1 before it goes into the params, so a reload always starts from the first page.

Other order and search fragments rely on the same missing methods and need the same treatment. I still need to check that loadMore() advances pageIndex and that onRefreshComplete() gets called when a request finishes, or the spinner will stay up. A test should check three things: a pull down requests pageIndex 1 even after several pages have loaded, a pull up goes through loadMore(), and each direction triggers only its own request.